In the order payment callback, local variables carry opaque names like `re` and `intent1`. A reader has to trace through the code to learn that `re` holds the order info string, which goes either to Alipay or, as a URL, to a web view. The variables should have descriptive names so the payment flow reads plainly. Behaviour must stay exactly the same.

`handleOrderResult` takes `strOrderInfo` out of the response map and stores it in `re`. After the countdown check, if it is non-empty, it branches on `payType`. For "1" it passes the value to `activity.startAlipay`. For "5" it builds `intent1` with a bundle whose "url" is that value and starts `AliShowWebViewActivity`. The names `re` and `intent1` say nothing about what they hold. The numbered suffix on `intent1` also hints at a second intent, and there is none.

I am renaming `re` to `orderInfo`, after the map key, and `intent1` to `intent`. There is no other `intent` local in the method, so nothing clashes. I am not restructuring anything: the `fromFlag` condition, the null and empty check, and the `payType` branches stay as they are. This is part of a wider pass that renames similar locals and parameters in other callbacks and controllers. Since behaviour does not change, the existing payment tests only need to keep passing. They should still cover an empty `strOrderInfo` launching nothing, type "1" calling Alipay, and type "5" starting the web view with the URL.